The request dispatcher in Controler picks the HTTP method from raw integers: 2 for GET, 5 for DELETE, 6 for PUT, and 8 and 16 for POST. The same numbers appear in the switch, in the if/else chain and in the comment. Nobody can tell which cache policy each number means without looking up the path definitions, and if a policy value is ever renumbered these copies can silently stop matching. The dispatcher should refer to the policies by their names, and every policy should keep exactly the request behaviour it has today.

Today getNetWorkData switches on param.path.apiPolicy and sends cases 2, 5, 6, 8 and 16 to accessNetwork. Any other value delivers null to the callback straight away. Inside the isNet branch, a second if/else chain compares the same literals again: 8 and 16 both post the url with postValues, 2 does a get, 5 a delete, and 6 a put with postValues. That makes two independent lists of magic numbers plus a comment, and all three have to stay in step with whatever defines the policies.

The policy values belong to the network path layer, so I want Controler to use the named policy constants on NetworkPath: net-only, net-delete, net-put, submit and upload. I won't declare local copies in Controler, which would just add a third place to keep in sync. Two things need checking first. Each constant's value has to equal the literal it replaces, or the routing changes without any sign. And because the names are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. If any of them is not, the switch will not compile. I'll also reword the comment in terms of the policy names, and add the NetworkPath import.

Behaviour should not change. Submit and upload still both post the url with postValues. Unknown policies still go to the default branch and deliver null. The else branch for when the network is not available is untouched. A small test should set each of the five policies and check that the expected asyncHttpClient method (post, get, delete or put) is called with the right arguments. It should also set an unlisted policy value and check that the callback gets null without any network call, so a later renumbering shows up as a failure.